The fullscreen video player misbehaves in several ways. After a fast-forward or rewind, the follow-up "play" is sent from a background timer thread, and every skip leaves a new timer behind. When a video completes, the end-of-playback handling runs more than it should. After the video resets to the start, the screen is not treated as ready to play again. If the ads setting is on but the ad component was never set up, content never starts. The fullscreen player should resume reliably on the main thread, end cleanly once, and start content whenever ads are not actually in play.

Today the "fastForward" and "rewind" listeners each build a new java.util.Timer and schedule FastForwardPlayTask or RewindPlayTask one second later. The task then emits "play" on the brightcoveVideoView's event emitter from the timer's own thread. Each Timer owns a non-daemon worker thread that is never cancelled, so every skip leaks one. Emitting player events off the main thread is also risky, because the listeners probably touch views. The tasks are TimerTask subclasses, and TimerTask is a Runnable, so I can hand them to brightcoveVideoView.postDelayed with the same 1_000 delay. That keeps the task classes and the TimerTask import, drops the Timer import, and moves the emit onto the main looper with no extra thread. I'll update the comment to match.

onAnyEvent logs every event and also calls onPlaybackEnded when the type is "completed". I believe "completed" is handled elsewhere as well, which would make the end-of-playback logic run twice: seeking to 0, emitting "readyToPlay", and swapping icons. I still need to confirm that the other path exists before I remove this one, so the end is not lost entirely. onAnyEvent should go back to only logging. In the reset branch of onPlaybackEnded, the code emits "readyToPlay" but never sets the activity's readyToPlay field. Other code that checks that field probably treats the player as not ready after a completion, so I'll set it to true right after the emit.

In startPlayback the ads decision comes from isAdsEnabled(this), which is the user or app setting. The comment says content waits for adsManagerLoaded to set adsManager. If the setting is on but no IMA component was ever bound, that callback never fires and the video never starts. Basing the decision on imaComponent != null reflects what is actually wired up. The second check should reuse the same local, adsEnabled, rather than calling isAdsEnabled again, so the two branches cannot disagree.

In onCreate, media comes from the intent extra and may be null. I'll also copy it into pendingMedia there. That field is probably what the deferred start path reads once adsManager loads, so it needs a value from the beginning and not only after a later call. A null media should still flow through as before, since later uses are guarded. I need to check that pendingMedia is nullable and that nothing clears it before the ads callback reads it.

Tests should pin down several things. A skip event leads to exactly one "play" emitted on the main thread after the delay, with no Timer thread left behind. A "completed" event runs the end-of-playback handling once. After that reset, readyToPlay is true. With the ads setting on but no IMA component bound, startPlayback starts content at once: live videos seek to live, and others resume at the position handed in.